When a Wi-Fi connect attempt fails, the connect screen closes as soon as the failure screen opens, so the user cannot come back to it and retry. Leaving the screen mid-configuration also leaves the timeout running, so a failure can still fire after the user has gone. The saved-password lookup also runs more often than needed. Failure and exit should behave cleanly.

Today showWiFiConnectFailDialog starts the failure screen with startActivityForResult(failIntent, 1) and then calls finish() right away. That throws the request code away, because nothing is left to receive the result, and the user cannot get back to this screen. The doc comment even says the activity finishes. The fix I want is to drop the finish() call so the result returns to this activity, and to reword the comment to match. I still need to check that onActivityResult handles request code 1, since the fail screen's result can only be useful if something reads it. The failCount and fromSource extras and the counter reset after two or more failures stay as they are.

On the exit-during-configuration path, the code reports the interruption and calls stopSmartConfig, but timeoutTimer keeps running. It can probably fire later and trigger the failure flow on a screen the user already left. I will cancel it there and null it, guarding against null because the timer may never have started.

Separately, getWifiPsdNum currently runs after the branch that wires the click listeners, so it runs every time this method runs. I will move it inside that branch so it runs only when the views are first set up. A test should check three things: a failed attempt leaves this activity alive and gets a result back, an exit mid-configuration never fires the timeout, and getWifiPsdNum runs only on the setup path.